The data-binding classes call their base-class helpers through short, opaque names like P() and k(int). This makes the dirty-flag and rebind logic hard to read and review. These calls should use descriptive names, with unchanged behaviour, across this binding and its siblings.

In CurrentInterestBinding, invalidateAll sets mDirtyFlags to 0x10L and then calls this.P(). The two variable setters OR in 0x8L or 0x4L, call k(18) or k(19), and then call super.P(). Reading the flag handling, P() is the "schedule a rebind" step and k(int) reports that a bindable property id changed. The short names hide that, so every binding file reads as a puzzle. The same pattern appears in the sibling bindings, most of which also call U(root) in their constructors to tag the root view.

I am moving these calls over to requestRebind() and notifyPropertyChanged(int). The property ids 18 and 19 and the dirty-flag values stay exactly as they are. This is a pure rename, so the base class has to provide those names, and every subclass calling the old ones needs updating at the same time, including U→setRootTag where it appears. Some calls, such as G() and S(...), keep their names here. Any test should check that setting each variable still marks the right bit and fires the same property id.